On the look-look game check-in screen, replaying an instant-reward round shows the expiry countdown and remark of whatever reward was drawn last, even when the replayed round is a different prize. The countdown timer also keeps running after the reward view changes or the screen is closed, so old timers can keep ticking and update views. Back navigation is blocked in more cover-prize states than intended. Replays should show expiry and remark only for their own prize. No timer should outlive its reward view or the screen. Back should work whenever the cover prize isn't showing.

Today showInstantReward always copies expiryDate and the localized remark from instantReward, the last drawn reward, into the MyReward it displays. On a replay, where showFlipFinish is true, prizeId comes from prizeRounds[index], but expiry and remark still come from the last draw. A round with a different prize therefore shows the wrong countdown. I'll keep instantReward only when this is not a replay or when its prizeId equals prizeRounds[index].prizeId as a string. Otherwise expiry is null and the timer stays hidden, which already happens when nothing was drawn this session. The string comparison matters because prizeId on the round is converted with toString, and I probably need to confirm the formats line up.

Every call to showInstantReward can start a fresh countDownTimer, and the old one is never cancelled. Repeated replays stack timers that all write to the same views. I'll cancel any existing timer before deciding whether to start a new one. I'll also cancel in onDestroy before super, so a timer doesn't fire into a torn-down activity. Both use the isInitialized guard because the lateinit may never be set. Cancelling before the expiry check also covers a replay with no expiry, where the previous countdown must stop.

onBackPressed only allowed back when cl_cover_prize was INVISIBLE, which blocks it when the view is GONE. Checking for not VISIBLE fixes that. Tests should check that a replay of a non-matching prize hides the timer, that a matching replay shows it, that a second call leaves only one timer running, and that back works with the cover GONE.